Every place that turns a network reply into a bean through RetrofitClient.responseBodyToJavaBean has to cast the result back to the bean class it just passed in. The collect-location handlers (upload, multi-upload, download, delete) are typical examples. The cast repeats information the call already has. It clutters each onNext handler, and a mismatched class only fails at runtime. The parse helper should return the requested bean type directly, so callers get a correctly typed model with no cast. A mismatch between the class argument and the variable type should then be caught at compile time.

Each onNext handler here parses the ResponseBody with RetrofitClient.responseBodyToJavaBean, passing a class literal such as liteKrnaviUploadCollectLocateModel.class. It then casts the result to that same class before reading getStatus and, where used, getMsg. The casts exist because the helper's return type is probably not tied to its class argument, likely returning Object. The real need is in that helper's signature, not in these callers. Sprinkling more casts, or adding one helper per bean, would only spread the same problem further.

The helper should declare a type parameter bound to its Class argument, so that passing X.class yields an X. That change lives in RetrofitClient and still needs a look when I make it. Once it is in place, the casts in every caller become redundant. Redundant casts would still compile, so removing them is cleanup rather than a requirement. I remove them anyway, in this file and in the sibling models: CollectRoutineModel, FindPoiUploadModel, DownLoadAppVersionModel, LimitTimeActListModel, DefineAreaTicketModel, MyOrderModel, and any others that call the helper. That way the code reads consistently. The status and message handling after parsing stays exactly as it is.

The one edge to keep in mind is whatever the helper returns when parsing fails. Making it generic does not change that behaviour, and the callers use model right away, as before. A test should parse a small sample JSON body into one of these bean classes, assigned to a typed variable with no cast, and assert that the status and msg fields come through. A mistyped class argument should then fail to compile rather than fail at runtime.